The V2 marketplace view model no longer matches the state and model classes it writes to. Those classes now use different field names: error text, the star balance on home, the points figure and record total on the points page, the ad message, the ad launch event, the detail countdown and the category name. As a result the view model does not build, and the new V2 marketplace screens cannot use it. It should build and fill those fields with the same data and timing as before. The screens also need the last successful exchange response, and some in-module code needs to be able to set the detail state.

Right now the view model builds its state with copy calls that use the old field names. It writes `error` and `userPoints` on the home state, `adSuccessMessage`, `adStartedAt` and `remainingSeconds` on the detail state, and `totalCount` and `userPoints` on the points state. It also builds the "全部" tab with `name =`. The state and category classes now call these `errorMessage`, `starBalance`, `adMessage`, `adLaunchEventId`, `countdownSeconds`, `totalRecords`, `points` and `category_name`, so none of those calls compile. The redeem-code view model needs the same kind of rename (`errorMessage`, and `getSuccessMessage()` on the response), which suggests the model layer was renamed as a whole. I should bring the callers in line rather than put the old names back on the classes, since the new screens already read the new names.

The renames are mechanical, but the values have to stay the same. `starBalance` gets the session points at load start and the profile value or cached fallback when the load ends. After an exchange it first gets `remaining_points`, and later the refreshed session value. `errorMessage` keeps the `goodsResult.message` or `result.message` that `error` used to hold. `adLaunchEventId` is still set from `System.currentTimeMillis()`. It works as a one-shot trigger for the screen to launch the ad, which is probably why the new name says event rather than start time. On the points page the balance field becomes `points`, not `starBalance`, so I have to keep the two pages apart.

In `loadHome` I want the three concurrent calls to go through small named functions, and the profile call in `loadPoints` too, instead of calling `MarketplaceRepository` inline inside `async`. That gives one place to change how each part of home is fetched. The comment in `loadHome` says the goods request reads the category when it starts. So the goods function must still read `homeState.selectedCategoryId` and ask for page 1 with a limit of 20. If it captured the category at some other time, a quick tab switch could show goods from the wrong category. The await order and the rule that only the goods result decides success stay the same.

In `exchange`, when the result succeeds and has data, I'll store the exchange response on the view model before I build the summary message. The new screens can then show the order or the points result without another call. This has to happen only on success. A failed exchange must not replace the previous value.

I'll change the `detailState` setter from private to internal. Screens or tests in the same module sometimes need to seed the detail state, and a real public setter would expose it too widely. It also matches the state holder pattern the new screens use.

Most checks here happen at compile time, but a few behaviours are worth a test. A failed home load should set `errorMessage` to the goods message and keep the categories and `starBalance`. A successful exchange should set `starBalance` to `remaining_points` and store the response. A failed exchange should leave the stored response unchanged. The detail countdown should count `countdownSeconds` down to 0 and then set `hasLocallyUnlockedSaleStart`. Changing the points filter should reset `totalRecords` to 0 and clear `errorMessage`. `categoryTabs` should still start with id 0 named "全部".